The preference dot on the home tab still opens the old AccountActivity when tapped. The header bar and the profile picture on the Fenroza-it card should now open UserAccountActivity instead, and the home tab should do the same. It still needs to arrive with the "launchedFromHome" flag and return a result under request code 99, so the home screen keeps reacting to what comes back.

Right now the click listener on preferenceDot in HomeTabView calls FenrozaApp.onPreferenceDotClicked(), hides the dot, and starts AccountActivity for a result, passing "launchedFromHome" = true and request code 99. The other home entry points, the TabScreenHeaderBar and the FenrozaItCard profile picture, are moving to UserAccountActivity. If this view stays as it is, one tap target opens a different screen than the rest. The fix is to swap the target class and the import. The extra, the request code, the analytics call and the hiding of the dot all stay as they are, so whatever handles code 99 upstream keeps working. I also update the comment that names the activity.

I keep the same startActivityForResult call rather than adding a shared launcher, because the other call sites make the same direct call. UserAccountActivity probably needs to be declared in the manifest, and it has to read "launchedFromHome" and set a result the way AccountActivity did. That still needs checking. A test should tap the dot and assert that the started intent targets UserAccountActivity, carries launchedFromHome=true and uses request code 99.